The save-question action trims the typed name through a project-local strings helper, while the rest of the codebase is moving its string handling onto the standard Kotlin text functions. Trimming should come from the same standard source everywhere, so that behaviour stays consistent and the local helper can be retired.

Right now SaveQuestionAction, for kind 0, reads nameState, trims it with StringUtils.trim, and calls toString. It then builds a TextLoader from that name plus the date, funds, navigation and label state and launches it on the scope. The comment notes that an empty result is not rejected here, and that stays true. The problem is not a wrong result. It is that this file depends on strings.StringUtils, while sibling files such as DashRowContent, SubmitAnswerAction2, ContributionDetailsContent and ValueSetter are switching their trim, isBlank and take calls to kotlin.text.StringsKt.

I'll swap the import and call StringsKt.trim on the same String value. That keeps the CharSequence-to-toString shape, so the TextLoader arguments and the launch call don't change. Before anything relies on the two being interchangeable, I still need to check that StringUtils.trim removes the same whitespace as StringsKt.trim. A test should confirm that an input like "  abc " reaches TextLoader as "abc", and that whitespace-only input becomes an empty name that still launches.